The zikir pager adapter is built on a local pager base class whose overrides have unclear names, such as e(). Its share button also goes through a generic share listener. It should extend the standard AndroidX PagerAdapter with the usual method names, so that refreshing text size and the share action keep working.

Right now ZikirPagerAdapter extends pager.PagerAdapter and overrides a method called e() that returns -2. The comment says this is POSITION_NONE, so every page gets rebuilt on refresh, and that rebuild is how a new textSize takes effect. Other adapters are moving to androidx.viewpager.widget.PagerAdapter, and FullScreenImageAdapter and ScreenPagerAdapter already show that. This one should match them.

In the AndroidX class, the method that does the job of e() is getItemPosition(Object). I keep returning -2 there so refreshes still rebuild the pages and resize the text. With a plain e() left behind, its @Override would match nothing in the new base class, so the class would not compile. The share button moves to app.ui.zikir.ZikirActionClickListener, passing the same arguments: this, isim, okunusu, meal, arapca and 2. I probably still need to check the other overrides in the class, such as the count, instantiate and destroy methods, against the AndroidX signatures. A test should change the text size, call notifyDataSetChanged, and check that the shown text picks up the new size.